The field on ActivityDeviceList that holds the DeviceListController is named deviceListView, yet it holds a controller, not a view. This misleads anyone reading the device-list tasks. The field should be named for what it is, with no change in behaviour.

In NoDeviceTask, run() clears BridgeService.devices. It lazily creates a DeviceListController on activity.deviceListView if that is null, calls showNoDevice(), and notifies pagerAdapter when it is non-null. The logic is fine. The trouble is the name: readers expect a View and then find controller fields such as pagerAdapter, selectedIndex and titleLabel. DeleteDeviceTask already copies the field into a local called deviceListController, which shows the mismatch.

I'll rename the field in ActivityDeviceList to deviceListController. Because it is package-private, every access has to follow, in onCreate and the cache-loading code, AddDevicesTask, RefreshDevicesTask, DeleteDeviceTask and here. I'll do a plain rename, not a getter, to keep the change mechanical. Other classes in the package that reach the field probably need a look too. The null check, the lazy creation and the pagerAdapter guard stay exactly as they are. A test should confirm that the no-device path still clears devices, creates the controller when it is absent, and calls showNoDevice.